The view-binding classes for several screens, including the leave screen, look up their child views through `R.ViewIds.*`. The resource class declares view IDs under the standard nested class `R.id`. So these bindings refer to something that does not match how the IDs are declared, and the screens cannot bind their views. Every binding should resolve its view IDs from `R.id`, with the same names and in the same lookup order as today. The screens should bind again as before, with missing views still reported by the first absent ID.

The leave-screen binding's `bind` method runs a labelled `missingId` block. For each view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every one of those constants is currently written as `R.ViewIds.<name>`: boldText, causeRecycler, data_back, data_title, dataView, header, leaveDay, pickerYear, planRl, shade1, shade2, shade3, shadeBtn, timeText. The resource class now has a nested `public static final class id` that holds entries like `after`, `age`, `back` and `banner`. That is where the view IDs are meant to live, and the bindings are out of step with it.

The fix is to point every lookup at `R.id.<name>` and leave the names exactly as they are. That includes the snake-case ones like `data_back` and `data_title`, which still map to the camel-case locals `dataBack` and `dataTitle`. I don't want to add an alias class or rename the resource container, because `R.id` is the form every other view-binding consumer expects. The sibling bindings for the weight-info and info screens need the same treatment, and probably more bindings beyond those. I'll search the project for any remaining `R.ViewIds` references so none are missed.

The ordering of the lookups must not change. The comment above the block says the lookup order decides which missing view gets reported. Swapping only the qualifier keeps the sequence intact, and the local variable types (TextView, RecyclerView, NestedScrollView, NumberPicker, ShadowLayout and so on) stay as they are. For the IDs in this binding, I still need to confirm that each one is actually declared in `R.id`. The class I can see lists many entries but may be truncated, so I shouldn't assume they are all there.

For testing, the main check is that the binding classes compile against the resource class. Beyond that, inflating the leave layout and calling `bind` should return a populated binding. Removing one view, say `causeRecycler`, should make the exception name that ID. Removing two should name the one that comes first in the current order. That pins down that the order survived the change.